The data-binding implementation classes compare and notify using bare integer variable ids, such as 1 for accountData, 44 for presenter, 10 for data and 2 for adapter. These numbers only hold as long as the generated id table keeps them. If that table is renumbered, bindings silently stop matching their variables. Each binding should refer to its variables by their named ids, so every layout stays correct when the ids change.

In FragmentMyAccountBindingImpl, setVariable checks 1 == variableId for accountData and 44 == variableId for presenter. setAccountData and setPresenter then call notifyPropertyChanged(1) and notifyPropertyChanged(44). The only link to the real ids is the comment "1: accountData, 44: presenter". If BR assigns different numbers, setVariable returns false for valid ids and observers hear the wrong property. The fix is to import com.welrevel.selloctave.BR and use BR.accountData and BR.presenter both in the comparisons and in the notify calls. The two places must stay consistent, and the constants guarantee that. Hard-coding updated numbers would only move the same fragility somewhere else.

The same pattern appears in the other binding impls: login, permission checker, song and announcement items, breaks, song listing, the navigation header and day selection. All of them need the import and the named ids. The number-based comment here can stay, but it should probably be checked against BR. A test should pin down that setVariable(BR.accountData, …) and setVariable(BR.presenter, …) return true and fire the matching property id. An unknown id should still return false.